Code that reads views off the home card pager has to cast the owner's binding to HomeCardPagerBinding every time, even though the owner only ever holds that binding. The casts are noisy and would fail only at runtime if a mismatch crept in. The binding's type should be known wherever these views are used, so no cast is needed.

Right now CertificateTagTouchListener anchors its bubble tip by casting owner.requireBinding() to HomeCardPagerBinding before reading tvCertificateTag. ClickListener does the same with context.getViewBinding() for iconView and pager, and it casts viewModel to PartyHomeModel and viewModelDelegate.value to AvatarViewModel. Each cast is there because the accessor returns a general type. The need is for the binding and view-model accessors to carry their concrete types, probably through type parameters on the owning classes or typed overrides. Then every call site drops its cast, along with the imports it no longer needs. I prefer that to a single helper that casts once, because a helper still hides the cast, while a typed accessor lets the compiler catch a mismatch.

The owner classes and their accessors need to change as well, and I still need to check that every other caller of requireBinding, getViewBinding, viewModel and viewModelDelegate compiles against the narrower types. Behaviour should not change. The bubble still anchors to tvCertificateTag, and the preview still opens only when iconView is VISIBLE and the pager has R.id.image_view. A test should pin down that both still hold.